The image-loading code in this adapter calls Glide through short, unclear names like `l.c(...)`, `.a(...)`, `.j()` and `.b(new f<Bitmap>(...))`, with imports of `com.bumptech.glide.l` and `com.bumptech.glide.g.b.f`. Nobody can tell what these calls do. The code should use Glide's normal public API so the loading behaviour can be read and maintained, with no visible change for users.

Today the adapter loads each image in one of two ways. When `getItemCount()` is 1, it loads the URL as a bitmap into an anonymous `f<Bitmap>` target on `holder.img`, and its `setResource` override sizes the view to the image's proportions. In every other case it sets square `LinearLayout.LayoutParams` of one third of the screen width minus 20 and loads straight into the view. The calls go through `l.c`, `.a`, `.j` and `.b`, whose meaning is unclear. The sibling adapters and holders in the project map to `Glide.with`, `load`, `asBitmap`, `into` and `ImageViewTarget` in the same way, so I use that mapping here as well to keep the code consistent.

The change is a mechanical rename with the same call structure. `l.c(mContext)` becomes `Glide.with(mContext)`, `.a(url)` becomes `.load(url)`, `.j()` becomes `.asBitmap()`, and the final `.b(...)` or `.a(view)` becomes `.into(...)`. The anonymous target extends `ImageViewTarget<Bitmap>`, and its `setResource(Bitmap)` body stays the same. I leave the empty-URL guard, the layout sizing and the position-tag click handling alone. The imports change to match. This is only a compile-level change, so the check is that the project builds against the bundled Glide. Single-image and multi-image rows should render exactly as before.